Code that uses the products slider binding refers to the section title and the action label by the names `tvSectionTitle` and `titleView`, but the binding only offers `titleTextView` and `actionTextView`, so those callers don't compile. Both names should reach the same views.

Right now `ViewProductsSliderBinding` exposes `recyclerView`, `titleTextView` and `actionTextView`. All three are final fields set in the constructor from its arguments. Callers that expect `tvSectionTitle` for the title and `titleView` for the action label have nothing to bind to. Several other bindings probably have the same naming gap, for example the color selection and notify-me sheets. I'd rather cover them all in one consistent way than rename fields one by one.

I'll add the two names as extra final fields assigned from the existing ones in the constructor. They then hold the very same `ElmerioTextView` instances. I'm not renaming `titleTextView` or `actionTextView`, because other code probably still uses those names and renaming would break it. The alias assignments have to come after the originals are set, or the constructor won't compile. It's a little odd that `titleView` points at the action text, not the title. That pairing needs checking against the callers. A test should inflate the binding and assert that `tvSectionTitle` is the same object as `titleTextView`, and `titleView` the same as `actionTextView`.